Layout code in the user status fragment is hard to read. It passes bare numbers such as -2, -1, 9 and 15 to RelativeLayout and LinearLayout params, and a comment has to explain what they mean. The same habit shows up across the app's views. These values should use Android's named constants, so the intent is clear without comments and the screens look and behave exactly as before.

In UserStatusFragment, the 140dp filter view gets RelativeLayout.LayoutParams with a height of -2, then addRule(9) and addRule(15). A comment spells these out as ALIGN_PARENT_LEFT and CENTER_VERTICAL. The status list under me_root gets LinearLayout.LayoutParams(-1, -1). The literals already equal WRAP_CONTENT, MATCH_PARENT, ALIGN_PARENT_LEFT and CENTER_VERTICAL. So I can swap in the named constants with no change in behaviour, and then drop the comment because the names say what it said. The 140dp width calculation and leftMargin of 6 stay as they are. So do the order in which views are added and the profileBar lookup.

I'm applying the same cleanup in other classes. In CommentsPresenter and UserProfileActivity2, Toast durations 0 and 1 become LENGTH_SHORT and LENGTH_LONG, and visibility 0 and 8 become View.VISIBLE and View.GONE. Nothing here should alter behaviour. A quick layout check is enough: the filter view still sits left and vertically centred, and the list still fills its parent.